When a "me" event arrives through the events stream, the SDK does nothing with it. The cached current user stays stale until something else refreshes it. Whenever the events feed delivers a newer "me" record, the cached current user should be updated to that record, so apps reading the current user see the server's latest state without another request.

Right now `updateCurrentUser` in `EventsRestRepository` finds the last `MeEvent` in the list and maps it to `Unit`, and then throws that away. Nothing reaches the user cache. The repository has no handle on `CurrentUserProvider`, so it cannot write there. I'll add the provider as a constructor dependency. The DI module has to pass the scoped instance, so the repository and the other repositories share one cache. I'll also make the class `internal`, in line with the other repositories. Other repositories are moving to `setCurrentUser(...)` instead of assigning `currentUser`, so I'll call `setCurrentUser(it.me)` here as well.

On edge cases: only the last `MeEvent` in a batch matters, since earlier ones are older, so I keep `lastOrNull`. A batch with no `MeEvent` must leave the cache as it is. The function no longer needs to return `Unit?`. A test should feed a list with two `MeEvent`s and check that the provider receives the later `me`. A second test should feed a list with no `MeEvent` and check that `setCurrentUser` is never called.